The weekly work-schedule screen has three problems. On a phone set to a Monday-first locale such as UK English, the week shown and its "Nth week of" label no longer match the Sunday-to-Saturday week users see elsewhere, and Sunday entries can go missing. A week whose Saturday is exactly the 1st of the next month is not labelled as also being that month's 1st week. And the shared CSV breaks when a note contains a comma, a quote or a line break, because the columns shift in spreadsheets. All three should just work.

Today `init_calendar` starts from `Calendar.getInstance()`, which takes its week rules from the device locale, and then moves back to Sunday with `set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY)`. Under a Monday-first locale, that call resolves inside a Monday-to-Sunday week, so "Sunday" is the end of the current week, not its start. The week number used for the label changes too, because the locale also decides how many days the first week of a month needs. The fix I want is to ask for `Calendar.getInstance(Locale.US)`. That gives Sunday as the first day and lets a week that holds the 1st count as week 1, whatever the device is set to. I could instead call `setFirstDayOfWeek` and `setMinimalDaysInFirstWeek` on the default instance, but naming the locale sets both rules in one place and reads as a clear statement of intent. The locale here affects only the week arithmetic, not how dates are displayed. `previous` is cloned from `current`, so it follows the same rules. Any other bare `Calendar.getInstance()` in this class that does week maths still needs a look.

For the month spill, `previous` ends up as the 1st of the month after `current`'s month. The label adds " - 1st Week of …" only when `current.getTimeInMillis() > previous.getTimeInMillis()`. At that moment `current` sits on the week's Saturday, and because `previous` is a clone, both share a time of day. So when the Saturday is itself the 1st, the two values are equal and the suffix is dropped, even though that day belongs to the next month. Changing both branches, the regular label and the "5th" fallback, to `>=` fixes it. I also want to reword the nearby comment to "on or after" so it matches. A week that lies wholly in one month must still get no suffix, including weeks in a later year, where the year handling around `previous` comes into play.

The CSV export currently joins the note onto the row as-is. I want standard CSV quoting: if the note contains a comma, a double quote, a carriage return or a newline, wrap it in quotes and double any quotes inside. I'll test this with a `(?s)` regex so line breaks are matched. Notes that need no quoting, including the empty note, stay exactly as they are now, so existing exports don't change. `getNote()` is now dereferenced, so a null note would throw where it used to print "null". Stored notes are probably never null, but that is worth checking.

The other columns are dates, day names, times and a number, so none of them should contain a comma. I'm leaving them unquoted. The header row stays the same.

Tests should pin down three things. The first is the exact CSV text for a note such as `inventory, "A" bay`, which must come out as `"inventory, ""A"" bay"`, next to an unquoted row with an empty note. The second is that switching the default locale to `Locale.UK` leaves the week label unchanged and still lists a Sunday entry; that test must restore the default locale afterwards. The third is that stepping forward to a week a year or more ahead that lies in a single month shows the plain "Nth week of MMM, yyyy" label with no next-month suffix.